The catalog adapters no longer compile against the shared saved-state list adapter base. The catalog card adapter still takes its diff callback as an unclear `c_2<SlideshowItem>` type and reads `currentItems` as a property. It should build on the base class like the other block adapters do, so the program catalog row inside the block list can be created and bound again.

Right now `ListingAdapter` takes a `c_2<SlideshowItem>` and passes it to `SavedStateListAdapter<SlideshowItem>`. In `onBindViewHolder` it reads `currentItems[position]` as a property and casts the result to `SlideshowItem`. `BlockAdapter` creates it with `ListingAdapter()` and no callback at all, so the construction and the base-class contract disagree. The sibling adapters, `SlideshowAdapter`, `SimpleImageAdapter` and `BlockAdapter2`, are moving to a `DiffUtil.ItemCallback<Any>` and `SavedStateListAdapter<Any>`, and they read items through `currentItems()`. I'll follow that same shape here. I'll keep the element type as `Any` and leave the `SlideshowItem` cast in bind, rather than narrowing the generic. That keeps it consistent with the shared `ItemDiffCallback`, which `BlockAdapter` will pass as `ItemDiffCallback(5)`.

The cast stays as it is, so an item that is not a `SlideshowItem` still throws. The rows that are not a programs item in a `BookmarkItemHolder` still get only the super call. Bookmark payload handling is left alone. I still need to check that `ItemDiffCallback` is an `ItemCallback<Any>`. A test should show that the catalog row inflates inside `BlockAdapter` and binds its programs.